The account page's grouping classes are misnamed. The top summary is called a month group even though it covers one account's charges for the day. The per-kind groups under it are called day groups. Rename them to match what they hold, so readers and tests stop being misled.

Today GroupHolder.bind takes a MonthGroup, and setExpanded casts adapter.getGroup(position) to MonthGroup. Its doc says expanded mode shows the "month sum". MonthGroup holds a list named days of DayGroup. Yet each DayGroup is keyed by kindId and described as one day's charges of a single kind, and transfers go into the group with kindId -1. So "month" and "day" describe the wrong axis. The data is grouped per account by charge kind within a day. I'm renaming the types to AccountGroup and KindGroup and the list to kinds, rather than rewording comments around the old names, because the names themselves are what mislead.

In this holder, the parameter type and the cast change, and the comment now says "day sum". Behaviour stays the same: every bind still starts collapsed, and collapsed mode still restores the account name. Other code has to follow. That means AccountPageAdapter's getters and rebuild, the instanceof check in GroupClickListener, the renamed holder for kind rows, and the test casts. The existing tests on group count, kindId and child lookup should pass unchanged apart from the type names.